The image helpers have several small faults. Loading an image from a file leaves the file open, so handles leak and the file can stay locked. Scaling a very thin image, such as 1000x1 down to 200, rounds one side to zero and fails instead of returning an image. The square crop drops the last row or column of the cropped area and slightly stretches the rest. The stretched-background painting creates a graphics context and never releases it. Each of these should be fixed so images load, scale, crop and paint correctly without leaking resources.

Both `fileToImage` and `fileToImageIcon` build a `FileInputStream` inline and hand it to `streamToImage` or `streamToImageIcon`, and nothing ever closes it. Whether those helpers close the stream themselves still needs a look. I'll open the stream in a try-with-resources in each method. A second close of a `FileInputStream` is harmless, and any failure on close is wrapped in the `RuntimeException` by the existing `catch (Throwable t)`. The same pattern fixes the unclosed version-file stream in the build mojo, so the two changes stay consistent.

In the scaling code, the shorter side is computed as `(int) Math.round(scale * originalH)` or the width equivalent. For 1000x1 scaled to 200, the scale gives 0.2, which rounds to 0. The existing comment says a zero size then makes the scaling call throw `IllegalArgumentException`. I could reject such images up front, but a one-pixel line is a legitimate input. So I'll clamp both branches with `Math.max(1, ...)`: the landscape branch for height and the portrait or square branch for width. `maxSide` itself is untouched. I'll rewrite the comment to describe the clamp instead of the failure.

The square crop sets the source lower-right corner to `side - 1` and `cropY + side - 1`, with the landscape case mirroring this, while the destination runs from 0 to `side`. These corners are probably fed to the nine-coordinate `drawImage`, whose second corner is exclusive. If so, only `side - 1` source pixels are mapped onto `side` destination pixels: the last row or column is lost and the image is stretched by a pixel. Setting the source corners to `side` and `cropY + side` (and `cropX + side` in the other orientation) gives a true one-to-one copy. I still need to confirm that `cropX + side` and `cropY + side` never exceed the original dimensions. With a centred crop they should land exactly on the edge.

The component background painter calls `g.create()`, passes the copy to `stretchImage`, and then drops it. I'll call `g2.dispose()` afterwards. A try/finally would also cover an exception thrown from `stretchImage`, but a plain dispose after the call matches how the surrounding code is written.

Tests should pin down four things. Scaling 1000x1 to 200 should give a 200x1 image, and 1x1000 should give 1x200. Square-cropping an image whose last row and column have a distinct colour should keep that colour at the edge of the result. After `fileToImage` on a temporary file, the file should be deletable.